When the course-notification or system-message requests fail in the system notification message screen, the only sign is a log entry. The user sees nothing and cannot tell a network problem apart from having no messages. A failed request should show a short on-screen notice.

In SystemNotificationMessageFragment, the two Retrofit callbacks (course notifications and system messages) only call Log.e in onFailure, with "课程通知失败" and "系统消息失败". The user therefore gets no feedback when the network drops. Other screens across the app are getting the same fix, a short toast through ToastUtils.toastShowShort, so I'll use that here with the text "网络请求失败" and import ToastUtils. I'll keep the Log.e calls. I'm not adding a status view or retry; a toast matches the other screens.

The one catch is that this is a fragment, and the callback can arrive after it has been detached. Then `activity` is null, and I don't want a crash or a toast on a stale context. So I'll wrap the toast in `activity?.let` rather than use requireActivity. A test should check that a simulated failure shows the toast while the fragment is attached, and that a failure after detach does not crash.